The wallpaper catalogue parsing sits in the image codec helper, a class about bitmaps, byte strings and digests. It reads its source strings through a call whose name says nothing about where the data comes from. The app's data layer has no single place that serves the category list and each category's images, either as a plain list or as pages. The catalogue should come from the image repository, read straight from Remote Config under the existing keys, and serve both forms. Empty or malformed values must still yield empty lists, so that screens show nothing instead of crashing.

Today the codec helper's companion holds `parseNewImages`, and the same class also holds `parseImageList`, `parseDoubleImages`, `parseSpecialImages` and a set of `get…CategoryImages(nameCate)` lookups. Each parser fetches a string under a fixed key: "imageNew", "image", "image_double" or "image_special". The fetch goes through `com.mbridge.msdk.video.bt.a.e.f`, whose name makes it unclear what store backs it. The parser feeds that string to Gson with a `TypeToken` list type, maps each entity to its UI model, and returns an empty list if anything throws. The comment on `parseNewImages` spells out that rule, and it covers a null Gson result too. The lookups return `List<*>`. Some of them call their parser twice and throw the first result away, so each of those lookups reads and parses the JSON twice for no reason.

The need is mostly about structure. Catalogue data has nothing to do with image decoding, and it keeps Gson, `TypeToken` and the entity and UI-model imports tied to the codec. A repository is also where paging belongs. I want one type that offers the category list as a flow, one category's images as a flow, and paged views built on a `Pager` with a `CategoryPagerFactory` and a kind number. The parsers need to sit next to those, since the pager factory will probably call back into them.

I could leave the parsers in the codec helper and have the repository delegate to them. That keeps the misplaced dependency and the unclear read path, though. Moving them into the repository's companion lets them call `FirebaseRemoteConfig.getInstance().getString(key)` directly under the same keys. The codec class then keeps only its byte-string and trie helpers, and its doc comment should now say that the catalogue parsers live elsewhere. While I'm moving the lookups, I'll drop the redundant first parse call, and I'll type their results as `List<Any>` so the pager can take them without casting at each call site.

The edge cases stay as they are. An empty Remote Config value, or one that Gson can't finish parsing, still ends in the catch block and gives an empty `ArrayList`. An unknown category name gives an empty list through `firstOrNull` and the elvis fallback. Each call still re-reads and re-parses, and I'll keep the doc comment that says so. The nullable `nameCate` and `path` on image entities pass through unchanged. I'm also switching the entity-to-UI mappers to named arguments, so that a reordered constructor can't silently swap fields such as `name` and `path`.

Every caller of the old helper methods has to point at the repository's companion instead, and I still need to search the project for those. The same goes for the pager factory and for the paging helpers `emitPages` and `emitCategoryItems`, which need to agree with the kind numbers used here. Kind 0 serves the regular and by-category paged views, and kind 3 serves the special images.

A Robolectric test should load a Remote Config file with two categories under "image" and one under "imageNew". It should check that paging "Anime" returns a1.png then a2.png in order, that "Neon" returns n1.png, and that kind 2 with "Cartoon" pages c1.png. The image flow for "Cartoon" should emit the same list. A second test should set "image" to an empty string and "image_special" to truncated JSON. It should then assert that both `parseImageList` and `getSpecialCategoryImages` give empty lists rather than throwing.